The verification settings use different field names in different places. The security dialog reads phone requirement and phone method under one set of names, while the save-on-click handler writes email and phone verification choices under another. A choice saved by one screen is therefore not what the other reads back, and the code is hard to follow. The settings model should use one clear naming scheme across the project: need-verified-email, verified-email-type, need-verified-phone and verified-phone-type. Every reader and writer should agree on it, so saved choices show up correctly when the dialog reopens.

Right now the click listener handles two cases by verifyType. For email, it turns the switch into a number by parsing the flag_true or flag_false string into emailVerifyRequired. It sets emailVerifyOption to 0 or 1 from the link and OTP radios, and then sets the email status label from appSettings.emailVerifyRequired. For phone, it writes phoneVerifyOption as 0, 1 or 2 from the no, warn and required radios. It writes verifiedPhone as the string "0" or "1" from the miss-call and SMS radios. Then it picks one of three phone status strings from phoneVerifyOption. The security dialog, though, restores the requirement from an int it calls verifiedPhoneType and the method from a string it calls verifyMethod. The two sides do not name the same data the same way. That is the root of the mismatch, and "verifiedPhoneType" appears only in the dialog, where it names the requirement.

I am settling on one vocabulary for the whole settings model. needVerifiedEmail is the email requirement and verifiedEmailType is the email method. needVerifiedPhone is the 0/1/2 phone requirement and verifiedPhoneType is the "0"/"1" phone method string. In the dialog, verifiedPhoneType moves from the int requirement slot to the string method slot. I prefer renaming to match these names over keeping the listener's names and fixing only the dialog, because the dialog and the rest of the model probably already lean toward this scheme. The same pass also renames other model fields, such as the price fields, the courier type and the apk check-version fields. The settings model class itself still needs a look. It must declare needVerifiedPhone as an int and verifiedPhoneType as a String, or the dialog's null check and equals calls will not compile.

The behaviour in this listener should stay exactly as it is apart from the names. When neither email radio is checked, the previous email type is kept. When no phone radio is checked, the requirement and method are left unchanged. A phone requirement outside 0–2 leaves the label alone. A flag string that does not parse still throws NumberFormatException. The status labels still read from owner.presenter.appSettings while the writes go to owner.settings, and I am not touching that relationship here.

A test should pin down a few things. Switch on and off must store the parsed true and false flag values in needVerifiedEmail. The link and OTP radios must give verifiedEmailType 0 and 1. The no, warn and required radios must give needVerifiedPhone 0, 1 and 2. Miss-call and SMS must give verifiedPhoneType "0" and "1", and each label string must match its requirement value. A round trip should save in the listener, reopen the security dialog and check that the same radios come back checked. That includes the null method defaulting to "0" with miss-call checked.